The QR code bitmap builder fills its pixel array with raw integers (-0x1000000 for black, -0x1 for white), and comments have to explain what those numbers mean. Readers should see the colours by name, with no change in how the QR image renders.

In CreateQRCodeFragment, the loop over the 400-wide matrix writes into a row-major pixel array at index y * 400 + x. It stores -0x1000000 when matrix.get(x, y) is set and -0x1 otherwise. A comment decodes these as opaque black and opaque white, and the Chinese inline notes even suggest Color.BLACK and Color.WHITE. The values are right, but a reader has to convert hex in their head. I'll use the framework constants, which means importing android.graphics.Color, and cut the comment down to the row-major indexing example. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the output is bit-for-bit the same.

The same kind of cleanup is happening elsewhere in the same sweep: window flags, MATCH_PARENT and WRAP_CONTENT, and the surrogate constants. So I'll keep the style consistent and only swap literals.

A test should check that a set module produces Color.BLACK and an unset module produces Color.WHITE at index y * 400 + x. For example, module (3, 2) should land at index 803.